PlayActivity2Test has its own reflection helper, built on java.lang.reflect.Field, for reading private fields such as the player's source URL and the comment page counter. That is boilerplate the test framework already covers. Reading private state should go through Robolectric's utilities instead, so the test is shorter, easier to follow and consistent with the rest of the Robolectric-based suite.

Today the test class defines a private static `field(Object, String)`. It calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns the value as a plain Object. `source(AliyunPlayerView)` calls it twice: once to pull `source` off `page.mAliyunVodPlayer`, then again to pull `source` off that result, and casts the end value to String. The comment-paging test also polls `field(page, "page")` and casts it to int inside a `TestSupport.await` lambda. Robolectric is already a dependency here, and its `ReflectionHelpers.getField` does the same job. It is generic, so the String cast in `source` can go away, and I can drop both the homemade helper and the `java.lang.reflect.Field` import.

There is one behavioural difference to keep in mind. `getDeclaredField` only searches the exact class. `ReflectionHelpers.getField`, as I understand it, also walks up the superclasses, which is at least as permissive. Both lookups are by name, so the fields should still resolve, but I should run the suite to confirm. The int cast in the await lambda stays because the comparison needs a concrete type. `source` can probably keep its `throws Exception` declaration without harm. Other test files may carry a similar helper and are worth a look. No new test is needed: the existing assertions on the source URL and on `page` reaching 3 already check that the reflection still works.